Small readability cleanup in the Wi-Fi connection service. The network-change log statements build their messages in a roundabout way, and the result of the fine-location permission check sits in a variable whose name suggests an SSID rather than a permission result. Both make the code harder to read. Behaviour must stay exactly the same.

In the connectivity receiver, the debug messages "Network action" plus the network state and "connected to" plus the SSID are each built with a new StringBuilder, an append and a toString. Plain string concatenation gives the same text, including "null" when state or ssid is null, and reads far better. It also matches the neighbouring log.debug calls, which already pass simple string literals. I'm not adding placeholder-style logging here, because I'd first need to confirm the logger supports it. Concatenation keeps the current output exactly.

In the best-SSID lookup, the value returned by ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is stored as ssidRes. That reads like something about the SSID. I'll rename it to permissionResult. The comparison against PERMISSION_GRANTED and the early return of bestSSID stay as they are. The variable is local, so nothing else needs changing. There is no new behaviour to test, so the existing tests only need to keep passing.